The view-binding classes, such as the one that wires up SharingWifiActivity's seven required views, look up their views through a helper in the `unnamed` package rather than through ButterKnife's own internal utilities. That helper probably duplicates what the library already provides, and keeping a private copy means two places to maintain and a chance of drift in how missing or wrongly typed views are reported. The binding classes should use the library's standard lookup helpers, so required-view lookups behave exactly as ButterKnife defines them. Which views are bound, their ids and their error labels stay the same.

Right now the SharingWifiActivity_ViewBinding constructor stores the target and then fills seven fields, among them mRootView, mToolbar, mRecyclerView and mRelLayLoadingContainer. Each one comes from ButterKnifeUtils.findRequiredViewAsType, given the source view, an R.id, a label such as "field 'mRootView'", and the expected class. The class comment says a missing or wrongly typed view throws. ButterKnifeUtils is imported from a package called `unnamed`, and it is unclear why it lives there. Other binding classes use the same helper. PublicPrivateCommonFragment_ViewBinding, EditProfilePicturesActivity_ViewBinding and PlaceInfoActivity_ViewBinding also call its findRequiredViewAsType and findRequiredView.

ButterKnife ships butterknife.internal.Utils, and as far as I know it has the same static methods with the same parameter order. So I'm switching to the library class instead of keeping the local wrapper. Fixing or extending ButterKnifeUtils would keep a parallel implementation alive that the library already maintains. In each binding file the fix is an import swap plus changing the qualifier on every call. The ids, labels and class arguments stay exactly as they are, so the views bound and the error labels do not change. Wrapping Utils inside ButterKnifeUtils would also work, but it keeps an indirection that adds nothing.

Some things still need a look. The library's Utils should declare the same checked behaviour, throwing IllegalStateException when a required view is missing and when a cast fails, so the class comment stays true. The project's ButterKnife version needs to expose Utils at that internal path, because internal APIs can move between releases. unnamed.ClickListener is still imported alongside Utils in some binding classes, and I'm leaving it alone here. That means I can't delete the whole `unnamed` package yet. Once every binding class is migrated I should search for leftover references to ButterKnifeUtils and only then decide whether it can go. The unbind() method in this file keeps its current behaviour.

For tests, I want to inflate the SharingWifiActivity layout and construct the binding, then check that all seven fields are non-null and have the declared types. A second test should run the binding against a layout that lacks one id, such as R.id.loading_sharing_wifi, and confirm it throws with a message that still names the field label "field 'mRelLayLoadingContainer'". A third test should use a view whose type is wrong and check that the cast error names the same field. The same checks are worth running on the fragment and the two other activities, since they share the migration.